The client-side blood hit code still calls every incoming `BloodDamageEvent` a "packet", in parameter names and in the doc comments of the receiving handler. That name no longer matches what the object is, a damage event. It misleads anyone reading the spray, factory and handler code, and it makes the code read as if networking concerns leak into particle generation. The wanted outcome is consistent naming across the spray, factory and receive paths, with behaviour unchanged: identical spray patterns for a given seed, identical visibility and drop decisions, and identical particle counts.

Right now `BloodHitSpray` has several overloads of `create`, a private constructor, `prepareDirected`, `prepareSurface` and the nested `Settings.resolve` pair, and every one of them takes a `BloodDamageEvent` whose parameter is named `packet`. The same holds in `ParticleBloodFactory.visibleFrom` and `create`, and in `BloodParticleHandler.receive`. The handler's javadoc and one inline comment also say "packet": one says the packet is dropped under certain conditions, the other says each resolved packet is counted once. The type is an event, so the name describes a transport detail the code never relies on.

The root cause is only naming drift. The type is `BloodDamageEvent`, and nothing in these methods touches serialization. They read `context()`, `seed()`, `kind()`, `damage()`, `postHitHealth()`, `maxHealth()`, `entityType()`, `dimension()` and `valid()`. So I'll rename the parameter to `event` everywhere it appears in these three classes and update the two handler comments to match. I'm not wrapping the type, adding an alias, or introducing a separate "packet" type that converts into the event, because the code has no second representation to separate from the event. A pure rename is the smallest thing that fixes the readability problem.

The one real risk is changing behaviour by accident, and `BloodHitSpray` is sensitive to that. Its comments warn that the order of random draws after the prepare step matters. `prepareSurface` draws twice and `prepareDirected` draws nothing, and any reordering changes every pattern for a seed. The short-circuit `&&` chain that writes `direction` only when the earlier checks pass must also stay as it is. I'll touch identifiers only and leave expression order and structure alone. That keeps `randomState = mix(seed ^ 0x47D67BA364687DEBL)` and the draw sequence identical.

I also need to check for shadowing. Inside `Settings.resolve` there is a local named `settings` of type `Prepared`, but no local called `event`, so nothing collides there. `prepareDirected` already names its local `context`, which is fine. In the handler, `receive` has locals `handler`, `minecraft`, `camera` and `resolved`, none of which is named `event`. If any of these methods later gains an event-bus-style parameter, `event` could become ambiguous, but nothing in these lines suggests that.

Beyond these three files, other callers probably pass a `BloodDamageEvent` around under the old name, for example the network receiver or tests. Those are worth a search so the naming is consistent throughout, though they don't need to change for this to compile. Parameter names are not part of any binary or source contract for callers. Javadoc that mentions "packet" elsewhere should be checked too.

Tests should show that nothing moved. A fixed seed with fixed bounds should give the same spray positions and velocities in both DIRECTED and GENERALIZED modes. `Settings.resolve` should give the same force and cone multipliers for a known health ratio, for example 5 of 20 giving 0.25. `visibleFrom` should keep the same near-side distance result. `receive` should still drop null, invalid, other-dimension and out-of-view events and increment `receivedBursts` once per resolved event. If existing golden-pattern tests pass unchanged, that is enough.